The personal profile screen talks to the backend through hardcoded full addresses. This covers loading the area list for both pickers and uploading the avatar. It also builds the stored avatar path by prefixing a fixed media host onto the uploaded file's remote path. So the screen can't be pointed at a different server the way the other screens are, and the saved avatar value is tied to one host. The screen should resolve its endpoints through the app's shared URL configuration. It should also keep the avatar as the remote path the upload returns, so the profile save and the IM avatar use the server's value.

Right now `loadArea` and `loadArea1` each pass a literal address for the appAddr getAllList endpoint to `dialogJsonHttp`. `UpLogo` builds the upload address by string interpolation with the login token and hands it straight to `HttpManager.httpDialogRequest`. After the image upload completes, the loop over `urlList` sets `map[image.key]` to the remote path. It also sets `AvatraPath` to a fixed media host with `image.remotePath` appended. That means the value later saved and shown carries a host the server never returned.

I'm routing every request through `HttpConfig.createUrl(url, null)`, the same way the upload in `AuthUi4` now goes. The base address then comes from one configurable place instead of being baked into each screen. I could strip the host and keep only relative paths here, but the other screens pass the full string with a null second argument. Matching that keeps the calls uniform and leaves any rewriting to `createUrl`. The token stays interpolated into the upload string before it is wrapped. I still need to check how `createUrl` treats an address that already has a query string, so the token isn't lost or doubled. For the avatar, I assign `image.remotePath` directly. I haven't checked whether the code that displays or saves `AvatraPath` expects an absolute address, so I should check those uses and the IM user-info sync.

A test should drive the whole flow on the personal screen: edit the name and company, choose an area, pick and crop an avatar, then save. After the upload callback, it should wait until `AvatraPath` holds the server's upload path. It should also confirm the saved profile and the IM user info reflect the new name and avatar.